When log entries are flushed to the database, the table is told about the wrong range of new rows. The range runs one row too far, can start at the wrong row, and is reported even when nothing was inserted, so the log view can render wrongly. The view's title is also updated when it should not be.

Right now, after the flush loop batches `pendingEntries`, `fireTableRowsInserted(dbRowCount, dbRowCount + pendingEntries.size())` is called every time. Swing treats both bounds as inclusive, so this announces one row more than was added. When `hasInsert` is false it still announces a row that does not exist. I only fire when `hasInsert` is true, and I end the range at `firstRow + size - 1`. The first row also depends on `threadSafe`. When it is false the model probably shows one extra row ahead of the database rows, so the new rows start at `dbRowCount + 1`. I still need to confirm that against how the model counts rows. The call stays before `movePendingToDb()`, because that call probably clears `pendingEntries`, and the size has to be read first.

In the rename path, `viewHost.setText(newTitle)` currently sits after the enclosing block, so it runs even when that branch is skipped. I move it inside the block, next to the `GUI.renameTab` guard. A test should check the exact first and last indices the listener receives in both `threadSafe` modes. It should also check that no event fires when the batch is empty.